Ad requests in this quiz activity, and in many sibling screens, are built through an odd path: a builder made with an unexplained numeric argument and then wrapped in an `AdRequest` constructor. The ad code should use the standard, documented way of building a request, so it is readable and keeps working with the ads SDK.

In onCreate, the activity builds the banner request and the interstitial request the same way. Each time it makes `new AdRequest.Builder(7)` and passes the result to `new AdRequest(...)`. The meaning of the 7 is unclear. Both the builder constructor that takes an integer and the public `AdRequest` constructor that takes a builder are outside the SDK's usual public surface, and they may not exist or may not behave the same across SDK versions. The fix is to build each request with `new AdRequest.Builder().build()`. That gives an empty default request, which is probably what the `7` was producing anyway.

I keep everything else as it is. The `adBanner` lookup, the `interstitial1` string resource, the `AdLoadCallback3` with argument 19, and the listeners stay unchanged. The same pattern appears in many other activities, so I have to change it everywhere. Where a builder is held in a local variable, as in the lv2_lb4 screen, I call `build()` on it. After that, a project-wide search should find no remaining `Builder(7)` or `new AdRequest(` uses. A test should confirm the screen still starts and that both the banner and the interstitial loads are still issued.